The fasting-duration dialog's binding class exposes its views under names that don't match their layout IDs. The view with ID btn_save is exposed as saveButton, fasting_picker as durationPicker, and iv_close as closeIcon. Other binding classes in the app, such as the fasting-complete, settings-item and date-picker bindings, have the same mismatch. Anyone reading a layout has to guess or look up which field holds which view. Each binding field should carry the camelCase form of its view ID, the same convention everywhere, so that a layout ID tells you the field name directly.

Right now FastingDurationBinding finds its children by R.id.btn_save, R.id.fasting_picker and R.id.iv_close. It stores them in fields called saveButton, durationPicker and closeIcon. The lookup logic itself is fine: each view is fetched with ViewBindings.findChildViewById, and a null breaks out of the missingId block. That leads to a NullPointerException naming the missing resource. The only problem is naming. The fields, constructor parameters and locals in bind use descriptive names invented independently of the IDs, so the mapping has to be remembered per class.

I'll rename them to follow the IDs: btnSave, fastingPicker and ivClose. The same renaming applies to the public final fields, the constructor parameters and assignments, and the locals built in bind. The other way to reconcile them would be to rename the IDs in the layouts to match the fields. That would ripple into every R.id reference and resource lookup, and the IDs are the more stable contract, so the fields move. Constructor parameter order, the view types and the missingId/ClassCastException behaviour stay exactly as they are. Only identifiers change. The sibling bindings get the same treatment in the same pass: btnDelete, confetti, selectReaction and the txt* fields in FastingCompleteBinding, ivIcon and tvTitle in SettingsItemBinding, and pickerDay/pickerMonth/pickerYear in DatePickerBinding. That way the convention holds across the app, and progressBar already matches its ID.

Because these are public fields, every fragment or dialog that reads binding.saveButton, binding.durationPicker or binding.closeIcon will stop compiling. I still need to find and update those call sites. A test should bind a real inflated layout and assert that btnSave, fastingPicker and ivClose are non-null and carry the expected IDs. It should also check that removing one of those views still throws with a message naming that resource ID.